User handling builds its own queries against the projects row to read and store the active user id, repeating the project-row lookup that the project service already owns. The project row should be read and written through one place, so the row condition and table access stay consistent across services. Marking a tutorial step should also stop doing a redundant lookup before inserting.

Today activeRow selects ACTIVE_USER_ID from ProjectsTable.PROJECTS_TABLE with its own "_id" condition built from factory.projectService.projectId, and setActive runs a matching update. ProjectService already has private readProject and writeProject helpers that do exactly this with projectWhere(). I'll make those two helpers non-private and route both calls through them. The alternative of keeping hand-built DAO calls leaves the row condition duplicated in every service that touches the projects row. The cast to SqlValue.LongOrNull stays, so a null or missing row still falls through to the existing fallback in activeRow, and setActive still caches activeKey after writing.

markTutorialStep currently calls isTutorialStepMarked before inserting, which costs an extra count query on every mark. I'm dropping that guard, as with markCurrencyPayment, on the assumption that callers check first. That assumption still needs a look at every caller. isTutorialStepMarked tests for a count above zero, so a repeated row would not change its answer. A test should pin down that the active user id round-trips through the project row and survives a fresh activeKey, and that marking a step leaves isTutorialStepMarked true.